The member management screen no longer builds against the project's current shared code. Several helpers it relies on have moved or been renamed elsewhere: the user session, the network listener, the tip dialog, the bitmap helpers and the dialog-plus library. Its portrait loading also uses an unclear Glide entry point. The screen should compile again and behave as before. Login checks, avatar upload, portrait display and the authentication and deposit prompts must all keep working. Separately, after a new avatar is saved, the loading dialog should close when the save response arrives instead of staying on screen.

Right now MemberManagementActivity uses names that the rest of the project is dropping. It imports UserSession from the data package, NetDataListener from commonlibrary.listener, and DialogPlus and OnItemClickListener from a zalleria dialogplus package. It calls UserSession.getUserId(), TipDialog.setImage and setCancelColor, and BitmapUtils.readDegree, rotate and saveToFile. The sibling screens, UserInfoTokenActivity, MemberPayActivity and MapManager, are being moved to the new names together: UserSession from the session package, NetDataListener from commonlibrary.net, DialogPlus from com.orhanobut.dialogplus, getCustomerId(), setIcon, setCancelTextColor and setConfirmTextColor. If this activity stays as it is, the build breaks.

The fix is to follow those names and not to add compatibility shims. The shared BitmapUtils in com.zalleria.library.util already exposes decodeFile and readPictureDegree, and rotateBitmap is already what UserInfoTokenActivity calls. saveBitmapToFile is probably defined further down in the same class, but I still need to check that. If I kept aliases such as readDegree or getUserId, two spellings of the same thing would survive, and the other screens are already committed to the new ones. So I rename call sites and leave the helpers alone. Both photo paths get the same rename: the album branch around filePath and the camera branch around path. Their behaviour stays the same. Both still read the EXIF degree, rotate only when the degree is non-zero, save the bitmap to a file and then call uploadAvatar.

The portrait load in the member-info response uses g_2.b(...).a(...).j().a(...).b(...).c().a(ivPortrait). What that single-letter class is meant to be is unclear. I am replacing it with the plain Glide builder: with, load, dontAnimate, placeholder and error both set to icon_gray_car_ufo, centerCrop, and into ivPortrait. That matches how the chain reads, with one drawable used for both placeholder and error. The URL stays ApiConfig.IMAGE_BASE_URL plus imgPath, and the log line before it is kept.

The one behavioural change is in case 123, the response to the avatar change. It casts to StatusBean and refreshes through checkLoginAndLoad only when the code is "10000" and uploadedImagePath is non-empty. Nothing in that branch closes the loading dialog, so it probably stays up after the save. I am calling dismissDialog() at the top of the case. It then runs on every response, not only successful ones, and a failed save will not leave a stuck spinner. The name dismissDialog also matches MapManager, which is switching homeFragment.hideDialog() to dismissDialog(). On success, requestMemberInfo may show its own dialog afterwards. That is fine, since the dismiss comes first.

checkLoginAndLoad keeps its meaning. A customer id of "-1" still sends the user to LoginActivity, and any other value triggers requestMemberInfo. showAuthDialog and showDepositDialog keep their messages, their colour from main_color, their button texts and their ImageActionListener. Only the setter names change. Before finishing, I want to grep for any remaining references to the old packages and method names in files I have not opened. It is probably worth confirming that TipDialog really offers setIcon with the (boolean, boolean, int) signature used here.

For testing, the first bar is a clean compile. Beyond that, a check should show that after the avatar-change request returns, the loading dialog is dismissed for both a "10000" code and a failure code. Only the success case with a non-empty uploadedImagePath should reload member info. A logged-out session with id "-1" should still route to login. Picking a rotated photo from the album and capturing one with the camera should both produce an upright uploaded file. The portrait should show the gray car placeholder while loading and on error.